The menu item detail sheet gets prices and selections wrong. If an item has add-ons in more than one group, choosing one replaces the add-on total instead of adding to it, so the item total is too low. Updating an item already in the cart keeps its old add-on price and can fall through to further handling after the update. A sole variant can flip to unselected. The sheet crashes when an add-on group has no sub add-ons. Checked variant checkboxes show no visible tick. Totals and cart entries should match what the user chose.

Inside `MenuDetailBottomSheet`, both add-on selection callbacks (the one in the sub add-on list and the single-choice one tied to `option`) call `selectAddOn(mainAddOn, addon)` and then set `addOnTotal = addon.subaddons_price`. That makes the total the price of whichever add-on was clicked last, dropping every other group. I don't want to recompute from scratch by walking all groups inside the callback. Instead I read `mainAddOn.selectedSubAddonsPrice` before `selectAddOn` runs and apply only the difference: `addOnTotal += addon.subaddons_price - previousGroupPrice`. Other groups keep their contribution, and reselecting within a group swaps its price rather than stacking it. This is only correct if `selectedSubAddonsPrice` holds that group's current selected price and `selectAddOn` updates it. I still need to check that, and also how it behaves when a selection is cleared.

The sole-variant branch toggles `variants[0].isSelected`. If that block runs again, for example on recomposition, the only variant flips to unselected while `selectedVariant` and `finalVariant` still point at it. Setting it to `true` makes repeat runs harmless. The log line just above the null check dereferences `mainAddOn.sub_addons!!`, so a group with no sub add-ons crashes before the guard is reached. A safe call fixes that. In `multipleVariantItem` the checkmark colour equals `primaryColor`, the checked fill, so the tick can't be seen. White fixes that.

In `insertUpdateDataBase`, both paths that update an existing cart row (`isExist`) set the name, main add-ons and menu price. They then compute `total` from `isExist.addon_price`, which still holds the stored value. I assign `addon_price = addOnTotal` before `total` is computed in both places. The inner matching branch launches `onDissmissMenuDialog(isExist)` but then carries on inside the `LaunchedEffect`, so later code can act on the same item again, probably updating it twice or inserting a duplicate. Returning with `return@LaunchedEffect` after the launch stops that. I should confirm nothing after that point is needed for this case.

Tests should pin down these cases. Picking add-ons in two groups gives the sum of both. Switching within one group replaces that group's price rather than adding to it. Updating a cart item with different add-ons stores the new add-on price and gives a total of (menu price + add-on price) × quantity. A matched update produces one update and no extra insert. A single-variant item stays selected across recomposition, and a group with null `sub_addons` opens without crashing.